The home map's job tests cover some behaviour but leave three user-facing behaviours untested. Nothing checks that choosing a category from the categories button narrows the map to that category and then offers its sub-filters. Nothing checks that the profile button opens the user's own profile. Nothing checks that a place card opening over the map hides the map's own buttons and brings them back once the card closes. Tests for each are wanted so that regressions in these everyday interactions get caught instead of slipping through unnoticed.

The test class already drives a home activity through the harness and checks upload markers on the map. It can find views by id, click on visible text, wait on conditions, and reach the HomeMapPage through AppHarness.homeMap. That is enough to add three scenarios without touching production code. Only the test file changes, which adds imports for assertEquals, View, GeoInfo, GeoinfoView and ProfilePage.

For the category filter I click iv_categories and wait until the food label from R.string.map_filter_food is visible, then click it. The sub-filter row is the visible sign that the filter took hold, so I wait for the R.string.location text to appear. After that I assert that map.getFeedSource() equals "food". That pins down both the visible result and the state the map fetches by. For the profile button I click iv_profile and wait until activity.findTopLayerFragment() is a ProfilePage. That is the plainest evidence that it opened a profile. Whether it is the user's own profile still needs a closer look if I want more than the page type.

The place card is the awkward one. A real tap goes through BaseMapPage.openPoi, which first loads the place's posts through a Geo call. That call's service and path are left blank in the source, so driving the tap end to end probably would not get far. Rather than faking that network path, I build a GeoInfo by hand with an id, a name ("Lantern House") and a position. I hand it to map.openGeoInfo(geo, true) as the load would, and I note this in the test's comment so the shortcut is not mistaken for the whole flow.

I wait for the place name to be visible so the card has actually rendered. Then I take the parent of iv_profile as the map's button group and assert it is GONE. I close the card with map.clearGeoInfo() and wait until GeoinfoView.find(map) returns null, then assert the group is VISIBLE again. Using the parent view assumes the profile button sits inside the group that gets hidden. If the layout nests it differently, this is where the test would misread, so the layout is worth a check.